The live-end binding names its text views actionButton, tvIdx, tvName and tvTime. Those names don't say what the views show, and they probably no longer match the view IDs in the layout: a follow control, the user's ID, the nickname and a countdown. Code that uses the binding reads badly and is easy to wire to the wrong view. The fields should be renamed to match what each view displays, and everything that uses them, including the item binding's click wiring, should keep working.

Right now LiveEndBaseBinding holds four TextView fields named actionButton, tvIdx, tvName and tvTime, and the protected constructor assigns them from parameters with the same names. LiveEndItemBinding uses actionButton in two places: it clears the tag in its constructor, and when dirty flag 0x2 is set it attaches secondClickListener to it, while firstClickListener goes on actionText. The names are misleading. One is a follow view, not a generic action button. tvIdx holds an ID, and tvTime holds a countdown that sits beside countdownLayout. I'm renaming the fields and the constructor parameters to tvFollow, tvId, tvNickname and tvCountdown, so they probably line up with the layout IDs that generated bindings follow.

I'm keeping the constructor's parameter order as it is. Each renamed parameter takes the slot of the one it replaces, so the subclass's super call still passes the same bindings indices in the same order. Only the names change. This is a pure rename: no types change, and actionText, countdownLayout, ivAvatar and tvEndLive stay as they are. In LiveEndItemBinding the tag clearing and the secondClickListener wiring have to move to tvFollow. I also need to search other bindings and any activity or adapter code for the old four names, and check the layout XML IDs. A test should confirm that clicking the follow view still fires the second click listener, and that the nickname, ID and countdown text end up on the same views as before.